Stepping through a macro in the debugger goes wrong on several common statements. A do-while whose condition is false never runs its body. A for loop can stall. A switch or try block runs twice, or runs outside the stepping. Calling `helpers()` can be taken as a call to `helper`. `continue` inside a for loop skips the update. `break` or `continue` outside any loop can throw. When the last step finishes, the debugger stays locked and no further macro can be started. Stepping should follow normal Java-like semantics one statement at a time, and the debugger should be usable again once a run ends.

`runMethod` keeps a `nodeStack` of pending nodes and a `loopDepths` stack that records how big the node stack was when a loop or switch was entered. While loops record a negative size; for and switch record a positive one. When the stack runs dry, or the named method cannot be found, the listener is closed and the method returns. Nothing releases the debugger lock at that point, so after a stepped run `MacroUtil.isLocked()` probably stays true and the debugger's run path refuses to start anything. I call `MacroUtil.unlock()` at both exits.

The while handler evaluates the condition on every visit, including the first. That is wrong for a do-while, whose body must run once before the test. The handler already tells a first entry from a revisit by comparing the top of `loopDepths` with minus the stack size before the push. I compute that as `first` and skip the condition only when this is the first visit of a node with `isDoStatement` set. Later visits test as usual, so `do {…} while(false)` runs exactly once. In the for handler, pushing the update and the body sits inside the inner block, so one path leaves nothing queued. I move those pushes out so that every visit that passes the condition queues body, then update, then the for node again.

The switch revisit branch pops its depth entry and steps on, then falls through into the rest of the method. That leaves the switch node on the stack to be handled again. The fix pops the node and returns. The try branch pushes its block and also falls through, so the whole statement is probably executed at once on top of being stepped. A `return ""` there is enough. The method-name check that looks for a bare call stops one character early: it never examines the character right after the name, so `helpers()` matches `helper`. Making the bound inclusive fixes it.

The jump handlers, break, continue and case 46, peek `loopDepths` without checking whether it is empty, which throws when no loop is open. Their do-while also pops at least once even when the stack is already at the recorded depth. I switch to popping while the size exceeds the depth, with depth 0 when nothing is open. That empties the stack and so ends the run. I drop the depth entry only when one exists. For continue, popping down to the loop node and pushing it back loses a for loop's update, which was just above it. That makes `continue` in a for loop repeat without advancing. I track the node popped before the last one and push it back above the for node when `hasForUpdate` is set. With no loop open I push nothing, so the run ends rather than resurrecting a stray node.

A different option is to special-case `continue` in the for handler. Restoring the update at the jump is simpler, because that is the only place that knows what was discarded.

The test should step `main` in a script that covers if/else, while, do-while, for, switch with break, try, and a helper call. It should assert that the output is exactly "bd01sthe": the do-while body once, the for loop's two values, the switch and try bodies once each, the helper, then the end. It should also check the highlighted line after each step, and that the recorder stops and the lock is released when the run ends. Separate cases are worth having for `continue` in a for loop, for break or continue outside any loop, and for a method whose name extends a declared one.